In the picture vote dialog, the vote percentages come out wrong in two cases. When nobody has voted yet, the rates are computed by dividing by a zero total. When an option has no matching result, it shows the first result's rate instead of its own. Both cases should show 0 so users aren't misled about how a vote stands.

Right now the percentage block runs whenever `mSubject.voteDetails.results` is non-empty. It divides each `voteCount` by `totalVoteCount` and multiplies by 100, then hands the leftover points to the largest fractional parts so the total is 100. If `totalVoteCount` is 0, that division probably gives NaN or Infinity, depending on the operand types. The flooring and leftover distribution then give meaningless numbers. I want to skip the whole computation unless `totalVoteCount>0`. The `displayRates` entries should then stay at their defaults. That is probably 0 if it is a freshly allocated int array, which still needs a check.

The second case is in the per-option display. The code searches for the `VoteResult` matching the option. If nothing matches, `j` stays 0 and `displayRates[0]` is shown, which is the first result's rate. I'd rather not invent a sentinel index. I'll use `voteResult!=null` to choose between `displayRates[j]` and 0. The existing `setVoted` check already guards on null, so it needs no change. Tests should cover three things: a subject with results but zero votes shows 0 everywhere, an option with no matching result shows 0, and counts of 1,1,1 still give 33,33,34.